The posting helper in ConsultMessagePoster sets its loading dialog message with a bare integer resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing about what it means. The dialog should reference the consult-posting string by its named resource, so it stays correct and readable.

Right now, when a dialog is passed in, ConsultMessagePoster calls dialog.show() and then dialog.setMessageResId(2131165536). That literal is a generated resource ID. It is only valid for one particular build of the R class. If a string is added or removed and IDs shift, the dialog could show the wrong text, or fail on a missing resource, and the compiler would not catch it. The fix is to reference the named string resource, R.string.consult_posting, and add the R import.

I am not moving the text into a hard-coded Java string, because the dialog API takes a resource ID and localisation should stay in resources. The ordering stays the same: show first, then set the message. The null-dialog guard also stays, so both calls are still skipped when dialog is null. The same literal-to-R conversion is happening in other activities, such as the ContactServiceActivity dialogs and the OrderDetailActivity and NearUserActivity views. Those need to stay consistent with this one. A test should confirm that the posting dialog displays the consult_posting string.